The game-screen class and its helpers are cluttered with casts that change nothing: null passed as (Player) or (Image[]), the canvas cast to Displayable before getWidth or getHeight, the midlet instance cast to MIDlet, arguments to equals, arraycopy and addElement cast to Object, and ints cast to int. Several imports exist only to support those casts. This noise makes long expressions, like the sprite-positioning maths, hard to read and review. Strip it out so the code reads plainly. Behaviour must stay exactly the same, and the build must stay warning-free about unused imports.

The screen class is full of casts that restate a type the compiler already knows. closePlayer receives (Player) null, Display.getDisplay receives GameMidlet.instance cast to MIDlet, and setCurrent receives the canvas cast to Displayable. Every getWidth and getHeight call on canvas goes through a Displayable cast. The Player is cast to Controllable before getControl. Font.getFont gets (int) literals, and equals, arraycopy and addElement get their arguments cast to Object. In several places an Object[] element is cast to Object[], int[] or short[] only to be compared with null. The only reason the imports for Displayable, Controllable and MIDlet exist is to support these casts, and GameState imports Image for a single (Image[]) null.

What I want is purely cosmetic, so the risk to watch is overload resolution. A cast on an argument can be what selects an overload, and removing it could silently redirect a call. I'll go through the calls one at a time. Font.getFont with three ints has only one three-argument form. Manager.createPlayer with two arguments only accepts an InputStream and a content type. Display.getDisplay accepts a MIDlet, and GameMidlet extends MIDlet. setCurrent with one argument accepts a Displayable, and canvas is a GameCanvas. getControl is inherited by Player from Controllable. System.arraycopy takes Object for both array parameters, so passing writer[1] uncast is fine. For closePlayer(null), I still need to confirm it has a single signature. If it does, null resolves the same way it did before.

addItem is the one that needs real thought. GameMidlet has one overload that takes Object[] iconSprite, and probably another that takes Image[]. When the argument is a bare null, Java picks the most specific applicable method. Image[] is a subtype of Object[], so the Image[] version still wins, which matches what the (Image[]) cast did. That includes the call inside the Object[] overload itself, so it does not turn into self-recursion. The call sites in the score and language lists and in GameState keep hitting the same method. showMessage already passes a bare null to addItem, which supports this reading.

The null checks and element reads also stay correct with the casts gone. cheatState[4], cheatState[1], gameState[4] and s[9] are Object references, so comparing them with null does not depend on the static type. Assigning gameState[4] into gameState[5] stores the same reference. carState and dialogBox are probably already declared as Object[], which would make the cast before attachCar and the index into dialogBox[27] redundant; the compiler will confirm this. The casts that actually do work stay in place, such as (short[]) s[9] before reading its length and (VolumeControl) on the getControl result. The "null".equals("null") test in loadGameData loses only its cast, and its logic is untouched.

Outside this class, GameState and GameMidlet need the same treatment for their (Image[]) null arguments, and GameState's Image import goes away. In the screen class, Image stays imported because other code probably still uses it, so I'll let the compiler report whether it becomes unused instead of guessing.

For verification, a clean compile is the main gate, with no new ambiguity errors on addItem or closePlayer. A check worth keeping is that the null-icon calls bind to the Image[] overload; the result would show up as menu items built without icons exactly as before. Beyond that, I'd run through the screens once: language selection, the score table, the level-select arrows and the message popup should lay out the same as they do now, and music should start and stop as it does now.